In the in/out money list screen, the inflated segment layout is stored in a local called `mView`. That name looks like a member field, which misleads readers. The sibling funds-flow screen already calls the same thing `segmentRoot`. The local should get a clear name that matches, with no change in behaviour.

In `InOutMoneryListActivity`, the setup code inflates `layout_inout_monery_segment` into a local named `mView`. It passes that to `setNavigationContent` and then looks up `segmentView_fund_flow` from it to get `mSegmentView`. The `m` prefix is used for fields throughout this class, such as `mSegmentView` and `mMarketType`. So `mView` reads like a field, when it is really a short-lived root view for the navigation segment. `FundsFlowListActivity` already names the same thing `segmentRoot`, and I'm renaming the other terse locals and fields in those files at the same time.

I'll rename the local to `segmentRoot` and leave the rest alone. Only the inflate call, the `setNavigationContent` call and the `findViewById` on the root use it. The later `findViewById(R.id.zlListView)` goes through the activity, not this view, so it stays as it is. This is a pure rename, so no new test applies. A manual check that the segment still shows and responds to taps is enough.